The music content provider cannot be used yet. Creating its database helper and reporting an error both fail with an AbstractMethodError, and it has no working query, insert, update or delete. The library screens, such as the album grid, and the sync code need it to read and write albums, tracks, track lists, playlists and product info through its URIs. They also need to run several writes in one transaction, hold change notifications back while they do, and ask whether the database exists. Errors should reach the event log instead of crashing.

Right now MusicContentProvider only declares its URIs and fills URI_MATCHER with numeric codes. Its two hooks, createDatabaseHelper and reportError, throw AbstractMethodError. Nothing overrides query, insert, update, delete or getType. Any caller that touches the provider through the content resolver fails on the first database access. So I have to supply the helper, send error reports to the event log, and implement the four data operations.

Most of the logic is a mapping from each matched code to a table and a set of filter columns. I don't want a separate method per code. I'll write one table(code, uri) switch that returns "productsInfoTable", "albumTable", "trackTable", "trackListTable" or "playlistTable", and throws IllegalArgumentException for any code it doesn't know. A second helper, where(code, uri, selection, args), turns path segments into "column = ?" clauses. The value is always bound as an argument and never pasted into the SQL. A caller's own selection is added after that in parentheses. Every clause starts with " AND ", so I strip the first one with replaceFirst. When nothing applies, the helper returns null so SQLite sees no WHERE at all. query, update and delete all share these two helpers, so a code filters the same way whatever the operation.

Argument order matters. The path values go into the list first, and the caller's selectionArgs go after them. That matches the order of the placeholders, because the caller's selection sits at the end of the clause. Album codes 10 and 23 read category and isFree from segments 1 and 2, and code 23 also reads groupId from segment 3. Code 25 adds a fixed subquery on downloadsTable that keeps albums whose download is COMPLETED, and the subquery binds no argument. Codes 3, 5, 12, 19 and 20 add nothing from the path. Codes 17 and 18 filter on "playlistID", but 21 filters on "playlistId". SQLite column names ignore case, so this probably works, but I still need to check the schema. For insert with code 1, the parent comes from the last segment. I use CONFLICT_REPLACE because sync re-delivers rows that may already be stored.

update also carries control codes. 1001 to 1003 begin, mark successful and end a transaction, so ending without marking it successful rolls it back. 1004 switches deferred notifications using the "isEnabled" value. 1005 returns 1 or 0 from isDatabaseCreated and returns before any notification. I also point a new CONTENT_URI at ALL_URI, so callers have a plain name for the provider when they make that existence check. The other control codes and every data write call notifyUriChanged. query goes through queryWithNotification so that cursors get observers.

Other pieces have to line up. MusicDatabaseHelper.getInstance(Context) has to exist and return a MigratingDatabaseHelper. EventLogParams needs ErrorType.MUSIC_CONTENT_PROVIDER. The repository field, setDeferNotifications, isDatabaseCreated, deleteRows and openWritableDatabase are assumed to come from BaseCachedContentProvider, and I still need to confirm them there. The reportError signature now takes HashMap<String, String>, so it must match the base declaration. getType returns null, which is probably fine because no caller seems to need MIME types.

Tests should check these things. Each code reaches the right table, and an unmatched URI throws. Path values and caller selectionArgs bind in order. A null or empty selection gives no stray " AND ". The downloaded filter returns only albums that have a completed download. Ending a transaction without marking it successful leaves no rows. 1005 reports 0 before the database exists and 1 after. Inserting the same key twice replaces the row, and a product info row gets its parent from the URI.